The local variable holding each share menu item's click listener in MenuItemShareAdapter is named with a leading underscore, which reads oddly and breaks the project's usual Java naming style. Rename it to a plain descriptive name so the binding code is easier to read, with behaviour left unchanged.

When a row is bound, the adapter sets the item's image and title, then takes the item's MenuItemShareOnClickListener from getMenuItemOnClickListener() into a local called _menuItemOnClickListener. If that is non-null, it becomes the itemView's click listener. Otherwise the listener is set to null, so a recycled row does not keep a stale handler from an earlier item. The underscore prefix is unusual for a Java local and suggests a field or some special meaning it does not have, so I'm renaming it to clickListener. That name is short and says exactly what the value is.

This is a naming cleanup only. The null check and the else branch that clears the listener on recycled rows stay as they are, and so does the explanatory comment. Because the variable is local, no other code refers to it, so nothing outside this method needs updating. A test here would only need to confirm that clicks still reach the item's listener and that items without one leave the row with no handler.